The location callback interface in the app.events package is called EventListener2. The name says nothing about what it delivers: previous and current LocationInformation in a single onEvent call. Anyone reading LocationProvider, BaseLocationProvider, LocationRequest or the indoor/outdoor provider has to open the interface to learn what kind of listener it is. The listener type should carry a descriptive, location-specific name everywhere it is declared, implemented or accepted. Registration and removal behaviour must stay exactly as it is today.

LocationProvider extends BaseProvider with EventListener2 as its listener type. It uses that type in several places: the private registerCallback and hasCallback helpers, the open appendCallback and setCallback, and the addCallback and removeCallback overrides. BaseLocationProvider also uses it. It is the type argument of PermissionMonitor, and it is the element type of the linked set behind addCallback2 and removeCallback2. Nothing is broken in behaviour. The problem is naming: "EventListener2" is an opaque, numbered name for an interface that exists only to hand over LocationInformation pairs.

I'm renaming the interface itself and moving its source to match, rather than adding a new interface that extends the old one or a typealias. Keeping both names would leave two ways to spell the same contract. That invites mixed usage, for example a BaseProvider generic on one name and PermissionMonitor on the other. A clean rename keeps one type, and the compiler finds every reference. In this file only the type references change. The registration logic stays the same: the oldest-provider-first behaviour, the isReplace branch, the check of both callback collections in hasCallback, and removeCallback falling back to removeCallback2. The same goes for the KDoc.

Beyond this file, other places need updating. LocationRequest's anonymous locationListener object must implement the new name. IndoorOutdoorInformationProvider declares it as a supertype. BaseLocationProvider has its imports and signatures. Anything else that imports app.events.EventListener2 probably needs a project-wide search, including Java callers and any reflection or proguard keep rules that might name the class. Existing tests should pin down that appendCallback, setCallback and removeCallback return the same booleans as before. That includes false when no provider exists yet, and the fact that a listener registered twice is still held only once.